Syncing notify data hangs forever when the app has no fine location permission, or when there is no fused location client. The location lookup should finish in every case, so that the sync returns a location-unavailable error instead of blocking.

Today the last-location step sits inside suspendCoroutine. The continuation is resumed only from the addOnCompleteListener callback on fusedLocationClient.lastLocation. Two paths never resume it. The first is when hasFineLocationPermission is false, because the if has no else. The second is when fusedLocationClient is null, because the safe-call chain then does nothing. In both cases the coroutine suspends forever, so getLocationAndSync never returns and the caller hangs. When the listener does fire, a failed task keeps the previous lastKnownLocation, and that behaviour should stay.

The fix is to resume on each missing path: an elvis after the listener chain for a null client, and an else branch for a missing permission. Both resume with Unit and leave lastKnownLocation as it is. I prefer this over restructuring the whole block with early returns, because it keeps the current shape and makes every exit visible. I am also updating the comment. A test should call getLocationAndSync(true, config) before location is granted and check that it returns LOCATION_UNAVAILABLE rather than hanging.